Many screens (story recording, record creation, medal awarding, user-info update, monitor editing, image upload, progress pool and others) each keep their own reference to the progress dialog and dismiss it themselves when the activity is destroyed. This copy-pasted cleanup is easy to forget on new screens and only covers the most recently built dialog. Any progress dialog still showing when an activity is destroyed should be cleaned up consistently across the app, without every activity having to repeat that bookkeeping.

Right now each of these activities declares a private mProgressDialog field. Every place that builds a dialog through UiUtils.buildProgressDialog uses a chained assignment, storing it both in the task's local variable (dialog or mDialog) and in that field. Each activity then overrides onDestroy to dismiss mProgressDialog if it is non-null and showing. The same block appears in RecordStoryActivity and in at least six other activities. Because there is only one field, a second dialog built while the first is still up overwrites the reference, so the earlier dialog is never dismissed on destroy.

I want this cleanup done once, in shared code that every screen already goes through, rather than moving the same field into each new activity. Since every call site already goes through UiUtils.buildProgressDialog and these activities extend BaseActivity, the shared tracking can probably live there. I still need to check that RecordProgressPoolActivity's parent, RecordPageActivity, reaches BaseActivity's onDestroy. Once that is in place, I can delete each activity's field and its onDestroy override, and drop the chained assignments. The local dialog and mDialog variables stay, because the tasks and the upload callback still dismiss their own dialogs when they finish.

For edge cases, the shared tracking must handle several dialogs showing at once. It must tolerate a dialog that was already dismissed normally, and it must not hold a destroyed activity alive. A test should destroy an activity while one or two progress dialogs are showing and check that all of them are dismissed and no window leaks. It should also check that dialogs dismissed normally cause no trouble at destroy time.